Logging and string/byte conversion across the token code still go through the old `Log2` utility. Callers like the token mapper, TDP parser, CTF parser and secure key store reach into it for both jobs. The mapper also uses its own differently named conversion pair, while the other classes already use the explicitly UTF-8 variants. I want every one of these classes to use the single shared helper for logging and UTF-8 conversion, with consistent method names everywhere. Messages, error codes and what gets stored or read back for tokens must not change.

Right now `TokenMapper` calls `Log2.logVerbose`, `logInfo`, `logWarn` and `logErrorWithCause` at several points in `recordToEntity`, `entityToRecord` and the metadata hashing path. It also converts the device binding string with `Log2.stringToBytes` before encryption, and converts it back with `Log2.bytesToString` after decryption. The sibling classes `TdpParser`, `SecureKeyStore` and `CtfParser` make the same logging calls, but they use `stringToUtf8Bytes` and `bytesToUtf8String`. So the mapper is the odd one out in naming, not in which utility it depends on.

I'm moving each call to `SecurIdHelper`, keeping the tag, method label, message text and exception argument exactly as they are. I'm also replacing the mapper's generic conversion pair with `SecurIdHelper.stringToUtf8Bytes` and `bytesToUtf8String`, so the whole package uses one vocabulary. I'm doing it as a straight rename rather than a wrapper that forwards from `Log2`. A wrapper would leave two entry points in use and keep the inconsistent names alive. The control flow stays the same: the null-token checks still throw with 2055, and the hash mismatch still logs "hash is different" and throws `DecryptFailException` with 2056.

The edge case that matters is the binding data round trip. The mapper encrypts the encoded bytes under the token key and persists them, and a later `entityToRecord` decrypts and decodes them. If `Log2.stringToBytes` or `bytesToString` did anything other than plain UTF-8, such as using the platform default charset, previously stored bindings could decode differently after the switch. I still need to look at the old implementation to confirm the two are equivalent. Binding strings are probably ASCII, but I won't rely on that. The other files only need the same mechanical renames, and any remaining `Log2` call sites elsewhere in the project still need a search.

For tests, I want a round trip through `recordToEntity` and `entityToRecord` with non-empty binding data, including a non-ASCII character, asserting the decoded string matches. I also want a test that feeds in a record produced before the change and checks that it still decodes with an unchanged hash. Finally, the existing null-token and hash-mismatch paths should still throw their current exception types and codes.